The wallet test for password-free payment settles an unpaid charge order by opening the settings screen directly with a hand-built intent carrying an order id, an amount and a tag. No user gets there that way. A user meets the unpaid order from the Charge tab: they press the scan button, see a dialog about the unsettled order, and press "结算". The test should follow that real path from the main map screen, check the dialog text for the order amount, and confirm that settling it takes the right sum from the balance. Otherwise a break in the real flow goes unnoticed.

Right now, once password-free payment shows "已开通", the test builds an intent for NonSecretSeettingActivity with user_id 10002, order_id U1, money 3.60, tag 1 and a chongdianzhuang:// data URI. It then waits for the "结算订单成功" toast and checks that the balance drops to 1.40. Those extras copy what the Charge tab's unpaid-order dialog would send, so the test never runs the tab, the scan button or the dialog. If the dialog's wiring changes, or the tab stops noticing the unpaid order, the test still passes.

I want the test to start where a user does. I set up MainMapActivity, click tab_screening, and start MainScanActivity from the intent the map activity fires. Before I touch the scan button I wait until ll_yue becomes INVISIBLE, which probably means the tab has finished loading the user's state. The scan button needs the camera, so I grant Manifest.permission.CAMERA on the application shadow first. Then I click iv_scan and wait for the latest dialog that has a txt_msg view. I assert the exact text "您有一笔3.70元的充电订单未结算，请先结算" and click btn_pos. Because password-free is on at this point, settling should come straight from the balance, and the success toast "结算订单成功" stays the signal that it worked.

The amount is now 3.70, not 3.60, so the expected balance after resuming the account screen is 1.30 instead of 1.40. The backend fixture behind BackendTest probably has to hold an unpaid charge order of 3.70 for this user so the tab's query finds it. That needs a look, and I need to check that nothing else in the suite depends on the old amount. The imports need android.Manifest and MainScanActivity.

For edge cases: waiting on getLatestDialog alone could catch some other dialog, which is why I also require txt_msg to be present. Granting the permission before the click matters because a permission prompt would stop the flow. The test should pin down three things: the dialog's amount, that the positive button settles the order, and the exact remaining balance. The later steps that turn password-free off go on from the same account state as before.